The tags test has a weak ending. After saving a blood pressure entry tagged "sitting" with typed values, it only waits for the word " sitting" to appear somewhere on screen. It never opens the blood pressure list, and it never checks that the saved row shows the typed reading next to the tag. So the test can pass while the list shows the wrong values or leaves the tag off the row. The test should open the blood pressure view in the main activity and confirm that the displayed row holds both "120/80 mmHg" and " sitting".

Right now the test finds the editor's fields, types "120", "80" and "60", saves, and checks that the saved entry's tags match the editor's tagIds. Then it makes a pointless call to main.getSharedPreferences("unused", 0) inside scenario.onActivity and relies on waitFor(" sitting"). That wait only shows the text exists somewhere in the hierarchy. It could even match a picker chip that is still on screen, so it does not prove that the list renders the entry. The fields(nodes(editor)) local is also never used, so I can drop it.

I want to pull the main Activity out of scenario.onActivity into a one-element array and click the blood pressure tab by its string, R.string.bloodPressure. That needs a click helper scoped to a given activity's window. The existing helper walks allNodes() backwards, which could hit a node in another window, such as the editor. So I'll add clickIn(Activity, String), which iterates nodes(activity) and climbs to the first parent with an OnClick action, the same way the current helper does. After the click, I poll for up to 100 iterations with sleep(). Each pass collects the texts under the decor view using MainScreenTest.collect and joins them with "|" delimiters, wrapped in leading and trailing pipes. Checking "| sitting|" against those boundaries stops a partial text from matching, while "|120/80 mmHg" is bounded only at its start. The final assertTrue passes the row as its message, so a failure shows exactly what was rendered.

Edge cases: the list may recompose late, which is why I poll rather than check once. The tag text has a leading space, and the exact-cell match has to keep it. The test now pins down both the reading format and the tag cell. MainScreenTest.collect needs to be reachable from this test, which still needs a look. The rest of the test, starting with opening a second editor to delete "left arm", stays as it is.